AppMsgUtil, BaseDataListener and several ansque and question model classes, AnsDetails among them, now live in the shared baseres package rather than in the app. This activity and others still import the old paths and will not compile. Point them at the new locations so the app builds against the shared module.

This activity shows a single question's conversation. It imports AppMsgUtil from areconsitution.util and AnsDetails from model.ansque. Those classes are moving into the shared baseres layer, probably so other modules can reuse them without depending on the app. AppMsgUtil goes to baseres.utils and AnsDetails to baseres.model.ansque. Once the old packages no longer hold these classes, the old imports break. The fix is to rewrite the imports. I am not keeping forwarding copies in the old packages, because two classes with the same name invite confusion and the shared module should be the single source.

The rest of the file should not need edits, assuming the simple class names stay the same and the public methods are unchanged. I still need to check that, and check the visibility of any member this file uses that might have been package-private.

Imports that stay, such as BaseActivity, AskqueBus and PopupQueans, keep their paths. Many sibling files need the same rewrite. AnsComment, Category, SelectData and the user models still import from com.allario.shenlancity.model, so I must rewrite only the classes that actually moved.

The test is simply that the whole app compiles and the detail screen still loads and shows messages.